The response parsers, ShopParser among them, build their Gson through the in-house json.JsonCodec helper. We want them to depend on Gson directly so parsing no longer relies on that extra layer. Shop responses must still decode into ShopDto as before.

ShopParser.parse2 creates a JsonCodec, calls create() to get a Gson, and decodes the body into ShopDto. It then sets the shop code passed to the constructor on the result, replacing any code the body carried. Most of the other parsers follow the same pattern. Some call serializer() instead of create(). Using GsonBuilder directly is the smallest change: its create() has the same shape, so only the import and the declared type change. The local name gsonCodec and the shop-code override stay as they are.

The main risk is that JsonCodec probably configured its Gson in some way, for example with type adapters, naming policies or date formats. A bare GsonBuilder would drop that configuration. Before relying on this, I need to check what JsonCodec set up. Every parser still importing it, including the serializer() callers, has to switch in the same pass. A test should decode a representative shop JSON, check the ShopDto fields, and confirm that the constructor's shop code overrides the one in the body.